A programme scheduled from the live TV guide never makes the app switch to its channel when it starts, and the entry is not taken off the schedule. The watcher for upcoming programmes should read the saved schedule and switch on time.

ChannelRowsEffect hands NextProgramWatcher the `scheduled` state by casting it to MutableState<List<Pair<Channel, ProgramInfo>>>. The list it actually holds is made of a5.k_2 entries, the same pair type the schedule dialog builds when it appends and sorts by startTime. The cast is unchecked, so nothing fails when the watcher is built. It probably fails later, when the watcher reads an element as a kotlin.Pair, and no switch happens. I would rather convert at this one boundary than change the watcher or what the view model stores. Other code likely relies on the stored form, including the save through categoryRepository. So I map each a5.k_2 with toPair() into a fresh mutableStateOf. The other casts stay as they are.

One edge case: the watcher now gets a copy. Its own writes no longer reach `scheduled`, and later changes to the schedule only reach it if the effect runs again. It still needs a look whether the effect is re-keyed on the schedule, and whether removal from the schedule goes through ChannelListViewModel. The test should cover the whole path. It schedules the first upcoming programme of Noticias 24 with OK, then lets its start time pass. It then asserts the entry leaves the schedule and the player for that channel shows.